The ROM clean page finishes wrongly in two cases. When there is nothing to load, the success page can open more than once instead of exactly once. When the user leaves the page while the count-down animation is still running, a result page still opens some seconds later, after they have already moved on. The clean should finish exactly once when it completes. Leaving it part-way should open nothing. Both cases need tests so that duplicate or stray result screens do not come back.

CleanRomActivity drives its count-down with a valueAnimator and schedules later work on a handler. When the page is torn down, it clears the broom animation and calls valueAnimator.cancel(). On Android, cancel() also delivers onAnimationEnd to any registered listener. If that end listener is what moves the flow toward finishing, then destroying the page mid-count-down probably pushes it on to the result page anyway. That matches the stray launch that shows up after the user leaves.

The duplicate success launch likely comes from two paths reaching tryFinish. allowFinish sets canFinish to false and calls tryFinish, but anything still queued on the handler, such as a delayed step of the loading flow, can fire afterwards and try to finish again. When the list to clean is null, the flow has nothing to wait on, so those paths probably overlap.

I could add a guard flag to tryFinish, but that leaves callbacks firing into a finished or destroyed activity. I would rather cut them off at the source. In the teardown, I remove all of the animator's listeners before cancelling it, so the cancel does not look like a normal completion. In allowFinish, I call handler.removeCallbacksAndMessages(null) before finishing, so nothing pending can repeat the finish. Passing null clears every message on that handler, so I still need to check that nothing queued there must run after allowFinish. I also need to check that allowFinish is the only route into the final finish.

Both tests go in JunkCleanTest, and each starts with CleanPages.resetThrottle(). The first puts a null clean list into SoftCache under ConfigFlags.CLEAN_LIST_KEY, opens CleanRomActivity with no_video, and idles the main looper for five seconds. It then asserts that CleanRomSuccessActivity is the next started activity and that nothing else follows. The second uses an empty list and a select_cache_size, waits until tv_value stops reading "0" so the count-down is underway, and then destroys the page. After idling ten seconds, it asserts that no activity was started.